If I type a query and clear the search box within 300 ms, the search for the old text still runs a moment later. The results then replace the reset initial state. Clearing should cancel it for good. A query still waiting when the screen's view model is cleared should also not start a search.

Right now `updateQuery` handles an empty query outside the debounced stream. It unsubscribes `searchSubscription` and resets the state, but it never sends anything to `querySubject`. A non-empty query sent just before is still waiting in `debounce`. When the 300 ms pass it reaches `performSearch` and overwrites the reset state. The subscription to the debounced stream is also never kept, so `onCleared` cannot stop it. A query still waiting then can call `performSearch` on a view model that has already been cleared.

I'll keep the instant reset and also send the empty query into `querySubject`. `debounce` keeps only the newest item, so the empty string replaces the waiting one. Filtering or special-casing the stream would not drop the earlier item by itself. This means `performSearch("")` runs after the delay, so I need to check that it treats an empty query as a no-op or a reset. I'll store the debounce subscription and unsubscribe it in `onCleared`. A test should type text, clear it within the window, advance the scheduler, and check that no search runs and the state stays initial.